The invite schedule screen has lifecycle leaks. When the activity is destroyed, a pending loading callback can still fire and a progress dialog can still be showing. The scrolling ticker stops when the user leaves the screen and does not start again when they come back. Sharing without a thumbnail URL opens the bundled share image as a raw resource stream and never closes it. The screen should clean up after itself and resume scrolling on return.

Right now `onDestroy` calls `super.onDestroy()` and then cancels `countDownTimer`. Nothing removes `runnableLoading` from `mHandler`, so a delayed post can probably still run after the activity is gone and touch dead views or show a dialog on a finished window. I'll call `mHandler.removeCallbacks(runnableLoading)` and `closeDialog()` at the top of `onDestroy`, before the super call, so the window is still valid when the dialog is dismissed. I should still check that `closeDialog` tolerates having no dialog open. The scroll text is stopped when the screen leaves view, and nothing restarts it. Adding `onRestart` with a null-checked `mScrollTextView.startScroll()` pairs with that stop and covers returning from another activity without restarting scroll on the first launch.

In the share path, `BitmapFactory.decodeStream` is given `openRawResource(R.mipmap.sc_share)` inline, so the stream is never closed. I'll hold the stream in a local variable, decode it, then close it in a try/catch that logs the `IOException`, which means adding the `InputStream` and `IOException` imports. A try-with-resources block would be tidier, but it probably depends on a minSdk I'd have to confirm. The explicit close keeps `BitmapUtil.changeColor` and the `UMImage` setup unchanged. Tests should check three things: no loading callback runs after destroy, the ticker scrolls again after going to another screen and back, and the share thumbnail still builds.